The sputnik test in MainActivityTest is flaky. The book gets stored for both the chapter and the list, and the later store rebinds the chapter back at the top, so the one scroll toward the egg can be undone. The test should reliably scroll to the egg, see the top nav bar show, and then check the sputnik results.

Right now the test works out the egg's position from the scroll view's top padding, the text view's top and the layout's line top at the egg span's start. It scrolls so the egg sits mid-screen, idles the main looper once, and asserts that topNavBar.translationY is 0. The trouble is that the book is stored twice, once for the chapter and once for the list. When the later store lands after my scroll, it binds the chapter again at the top, so the bar may never show and the test fails for a reason that has nothing to do with the behaviour under test.

I'll put the scroll inside idleUntil. Each attempt recomputes eggTop, because a rebind can change the layout. It then scrolls, idles, and returns whether translationY is 0. I'd rather not try to control the order of the two stores, since that would change production timing just to suit a test. After the loop, the checks stay the same: furthestSputnik is 1, the texture is visible, and sputnikAlpha is above 0.